Several screen test classes each carry their own private copy of a helper that lists the visible texts of a view, one per line. The copies drift apart and new tests need the same thing. Every test should read a view's texts through one shared helper in the common test base.

In this test class, `shown(View)` and a recursive `collect` walk the view tree. They skip anything not `View.VISIBLE`, append each non-empty `TextView` text followed by a newline, and descend into `ViewGroup` children. OrderTest has an identical copy. CheckoutTest's version differs: it never checks a group's visibility, and it appends visible TextViews even when their text is empty. The base `AppTest` already walks the decor view for `shown(Activity)`, so I am exposing a protected `shown(View)` there that uses the same `collect`.

Once the base declares a protected static `shown(View)`, a private static method with the same signature in a subclass would hide it with weaker access, which Java rejects. So the local copies have to go, not just become unused. The callers here pass rows from `row(...)`, and those calls should now resolve to the inherited method. For this class and OrderTest the output should stay the same, probably, if the base `collect` matches. CheckoutTest's assertions still need a look, because hidden parents and empty texts are now handled differently for it. Running the existing row assertions is the check.